Several payment flows each have their own confirmation screen, but all of them use the same generic confirm presenter and view names, and the shared widgets are wired through different method and field names from screen to screen. In the bill payment confirmation screen it is hard to tell which presenter contract belongs to bills rather than to fund transfers or consumer nicknames. This screen should depend on a bill-specific confirmation contract and use the same button and authentication wiring as the other confirmation screens. Behaviour must stay the same.

This bill payment ConfirmFragment implements a generic ConfirmView and holds a generic ConfirmPresenter. The fund transfer screen and the consumer nickname screen also define a ConfirmFragment with presenters and views of the same simple names, which makes the imports ambiguous and the contracts easy to mix up. The shared widgets are also reached under different names in different places. Here the header button is set with bind, while the other screens call setup. The authentication component's button is actionButton here and actionView elsewhere. I am moving the whole codebase to one scheme, with feature-prefixed contracts and one name for each widget operation, and this fragment has to follow it.

In this file I switch the implemented interface to the bill-specific view and retype confirmPresenter to the bill-specific presenter. I change the header button call to setLabelAndAction and the authentication wiring to otpListenerButton, which matches what the verify and add-beneficiary screens now use. The listener assignment already uses the listener field, so it stays as it is. I could keep the generic names and rely on package qualification instead, but the other flows are already getting prefixed names, and one convention is clearer than a mix. Only names change. The button still gets the caps_confirm label with this fragment as its click handler, the authentication component still handles its own clicks, and the billPaymentRequest argument is still read and passed to the presenter.

I still need to check initDaggerComponent. Whatever presenter it builds from ConfirmInteractor and ConfirmApi has to be the bill-specific one and has to accept this fragment as the new view type. Any callers that cast this fragment to the old view interface need checking as well. A test should confirm that the bill confirmation screen compiles and behaves as before. Pressing confirm should still reach onClick, and the authentication button should still route to the component.